Acquiring a coupon from a coupon link still goes through ApiClient.create2, while other calls in the app are moving to ApiClient.create. The coupon call should use the same client factory as the rest, so every request is built one consistent way.

When a coupon URI arrives, CouponUrlHandler shows a ContentDialog and reads the acquireCode query parameter. It then calls CouponApi.acquireCoupon through ApiClient.create2, ties the call to the fragment's DESTROY event, subscribes on Schedulers.io(), observes through RxTransformers.observe on the fragment's rx host, and dismisses the dialog on the response. The only problem is the factory. RegisterFragment and PushRegistrar are making the same switch from create2 to create, so create is probably becoming the one factory and create2 is on its way out. Changing just the factory call is the smallest step, and it leaves the lifecycle binding, schedulers and response handling as they are.

It still needs a look whether the client from create is set up the same way as create2, for example base URL, headers and response parsing. Otherwise acquireCoupon could fail, or isSuccess could read the response differently. Other remaining create2 callers should move at the same time. A test should pin down that a valid acquireCode still succeeds and that the dialog closes.